The printer driver layer refers to FTP exceptions and the FTP client only through opaque names like `l_2`, `m_2` and `d_2`, so it is unclear what `disconnect()` can throw. The throws declarations and FTP usage should be written against the real, readable ftp4j API so callers know what to handle.

The abstract `PrinterDriver.disconnect()` declares that it throws `l_2`, `m_2` and `IOException`. `PrinterManager.disconnect()` and `FtpDriver` repeat the same list. `FtpDriver` also holds a `d_2` client and calls `j`, `p`, `o`, `l` and `E` on it. Those names say nothing about meaning. From the catch blocks and the call sites they are probably ftp4j's FTPIllegalReplyException, FTPException and FTPClient. So I point the declarations at `it.sauronsoftware.ftp4j`, and in `FtpDriver` I switch the calls to `connect`, `login`, `isAuthenticated`, `disconnect(false)` and `upload`. I use the actual library types rather than wrapping them in a driver-specific exception, because the throws clauses just pass the library's exceptions through.

The base class, the manager and `FtpDriver` all have to change together so the overriding and delegating declarations keep the same order and types. Any other subclass or caller that names the old types probably needs a look too. Behavior should stay the same. A test should show that `FtpDriver.connect()` still returns false on FTPException and FTPIllegalReplyException, and that `disconnect()` still passes `false` to the client's `disconnect`.